The AI tweet API methods (getAllBackTask, getRoles, getTaskProgress, getTaskResult, reportCrash, serverStatus, updateTaskStatus, getRolePicture) all return the untyped Caller2. Callers therefore cannot tell from the signature what the reply is parsed into, and they must cast or guess, so a mismatch only shows up at runtime. Each method should declare the type of its parsed result: AllTasks, GetRolesResp, AiTaskProgressResp, TweetScript, AiTaskResp, AiTaskServerStatus, Long, and a list of RolePicturesWithGender. The compiler can then check usage. The same cleanup is under way across the other service API classes.

Every method in AITweetAPI builds a request through either CommonHttpStatefulCallBack or MultiTypeHttpStatefulCallBack and ends with buildCallerCallBack(). Each one already tells the builder exactly what to parse into. The Common variants get a class literal such as AllTasks::class.java or TweetScript::class.java. The MultiType variants get a fastjson TypeReference's type. Yet the declared return type is Caller2, which throws that information away at the boundary. Everything downstream sees an untyped caller even though the parsing target is fixed and known at each definition.

The fix is to make each signature say what the builder already knows, using the typed callback StatefulCallBack<T> from the basics callback package. The alternative the code suggests is to keep Caller2 and document the reply type in KDoc, as several of these methods already half-do. That leaves the compiler out of it, which is the whole problem. Keeping the callback object typed end to end is the cheaper and more checkable route. The sibling API classes are getting the same treatment, and the aim is for them all to expose the same typed contract. After the change, the Caller2 import here is no longer needed.

The Common cases are straightforward, because a Class<T> argument lets Kotlin infer T from the literal. That gives StatefulCallBack<AllTasks>, StatefulCallBack<AiTaskProgressResp>, StatefulCallBack<TweetScript>, StatefulCallBack<AiTaskResp>, and StatefulCallBack<AiTaskServerStatus>. The MultiType cases are different. TypeReference<...>() {}.type is a plain java.lang.reflect.Type with no generic parameter, so nothing ties it to T. In getRoles I have to write newCallBack<GetRolesResp>(...) explicitly, and in getRolePicture newCallBack<List<RolePicturesWithGender>>(...). Inference cannot do this, and the explicit argument must match the TypeReference by hand. A mismatch there would compile and then fail at runtime.

A few edge cases need care. updateTaskStatus parses into Long::class.java, which in Kotlin is the primitive long class. Declaring StatefulCallBack<Long> still lines up with it at the Kotlin type level, though boxing on the Java side is probably worth a look. getRolePicture returns a JSON array, and the TypeReference exists precisely to keep the element type past erasure. The declared List<RolePicturesWithGender> should stay in lockstep with it. getTaskProgress takes a full URL and uses httpGet(), and reportCrash reuses AiTaskResp. Neither of those behaviours changes, only their declared type.

Call sites need the most attention. Anything that stored these results as Caller2, passed them to APIs expecting Caller2, or cast the parsed payload will need to be revisited. If StatefulCallBack is still assignable to Caller2, those call sites keep compiling. If it is not, they break, and I need to check the class hierarchy before relying on either. I also need to confirm that buildCallerCallBack() on the typed builders actually returns StatefulCallBack<T>, so these signatures hold without casts.

For tests, the most valuable thing to pin down is that each method's declared T matches what the response body is really parsed into. For the two MultiType methods, the explicit type argument must agree with the TypeReference. A unit test could feed a canned body for each endpoint and assert that the delivered result is an instance of the declared type: a List whose elements are RolePicturesWithGender, a Long for updateTaskStatus, and so on. Unchanged URLs, HTTP methods and parameters are worth a quick regression check too, since only signatures should move.